UserManager's public API is being renamed as part of a wider cleanup, and the accessor that returns the current user's identity model for request headers no longer goes by its old name. The competition code still calls the old name when it builds its requests, so it no longer compiles. Those requests need to keep sending the logged-in user's identity exactly as they did before.

Four competition requests fill their tId from UserManager.getTId() before going out through RetrofitManager and CompetitionApi. They are GetSingleAwardReq in claimAward, RecommendListReq, CompetitionListReq and GetAllAwardReq. claimAward assigns the public field directly, and the other three go through setTId. The identity accessor is now getUserIdModel(), so every call to getTId() has to move to it. The same rename reaches other callers such as BalanceManager's CommonReq and GetUserBalanceReq, and those get the same one-for-one swap.

I could leave a deprecated getTId() alias in UserManager instead. But the rest of the cleanup, such as isLogin becoming isLoggedIn, is being done by updating the callers directly, so I do the same here. I keep each site's existing form, the field assignment in claimAward and setTId elsewhere. The setters and the field take the new accessor's result unchanged, so it probably returns the same model type. Whether it still fills the model the same way for a logged-out user, or before login finishes, needs a look in UserManager, because the recommend and competition lists may be requested early. A test should check that each of the four requests carries the model returned by getUserIdModel(). A full build should confirm that no caller of getTId() remains anywhere in the project.